The own-profile feed adapter and the preview feed adapter keep their parallel post lists under misleading names: titles, feeds and links in one, titles, feedItems and descriptions in the other. The lists really hold post ids, feed items and timestamps. Every caller should use names that say what the lists hold and match FeedAdapter, so the index-aligned bookkeeping is easier to follow and harder to get wrong.

In PostViewHolder, removing a post works on FeedAdapter's postIds, entries and timestamps at one shared index. It then looks up the same post id in OwnNewsFeedAdapter.titles and removes that index from titles, links and feeds. The search works only because titles happens to hold post ids. The list names give no hint of that, and the comment has to spell out which three lists go together. With OwnNewsFeedAdapter's lists renamed to postIds, entries and timestamps, this block should search postIds and remove the same index from postIds, timestamps and entries. The comment can then just point to OwnNewsFeedAdapter's lists.

This is a pure rename, so behaviour and list order must not change. Every user of these lists has to move together: NewPostFragment, ProfileFragment, GetNewsFeedListService and the adapters themselves. Any file I miss will fail to compile, which helps catch it. A test should confirm that deleting a post still removes one matching index from all three own-feed lists and keeps their lengths equal.